The profile screen crashes in two situations. The first is when the server's "profile" answer comes back with an empty array: the screen still tries to show entry index. The second is when the user taps the edit-profile button before the profile has loaded, or after the load came back empty or failed. In that case the click handler reads the profile list with nothing in it. Both situations should leave the screen quietly without a profile rather than crash, and the edit screen should only open when there is a loaded profile to hand it.

Right now ProfileTask replaces GlobalData.profileInfos with a fresh empty list at the start of doInBackground. It then parses the "profile" array into it and sets success to true once the loop finishes without a JSONException. An empty array parses cleanly, so success becomes true with no elements. onPostExecute is guarded only by success and immediately calls get(index), which throws. Separately, the edit button's click listener builds an intent from GlobalData.profileInfos.get(index) with no guard at all. It fails whenever the list is still empty: before the task fills it, or after a failed or empty load. It could probably also fail if the list were still null.

For the task, I want success to mean "there is an entry at index", not merely "parsing did not throw". So I'll set it from GlobalData.profileInfos.size() > index after the loop. That keeps onPostExecute's existing if(success) check sufficient, and I don't need a second size check there. For the click handler, the simplest behaviour is to return early without starting Edit_Profile_Activity when the list is null or too short. Handing the edit screen blank extras would be worse than doing nothing. The explanatory comments in both places need updating so they describe the new guarantees rather than the old crash.

Tests should pin down three cases. A response whose "profile" array is empty must leave the views untouched and not throw. A tap on the edit button before the task completes, or after an empty or failed response, must start no activity. A normal single-entry response must still populate the fields and let the edit button pass the email, name and address extras.